With the ISO 9796-2 scheme 2/3 signatures (for example "SHA256andMGF1/RSA-ISO9796-2-2-3"), verify() returns true even when the leading bytes of the message passed in differ from what was signed. Only the rest of the message seems to be checked. Verification should fail in that case, and the recovered message should not be reported. Separately, initVerify with a key too small for the chosen hash (a 1024-bit key with SHA512) fails with an unchecked exception. It should throw InvalidKeyException, as the Signature API documents.

Today the class hands every update straight to the Bouncy Castle Signer. In engineVerify it takes the boolean from verifySignature. For a SignerWithRecovery it also keeps getRecoveredMessage() as recovered. For the PSS-style ISO9796d2PSSSigner, BC's verification compares the hash but never compares the recovered part with the bytes the caller fed. So a changed first byte goes unnoticed, and the caller gets a recovered message that does not match its input. In engineInitVerify/Sign, any RuntimeException from signer.init, probably raised when the modulus cannot hold the hash plus padding, escapes unwrapped.

I want to check the recovered bytes against the start of the input myself. The recoverable part cannot be longer than the modulus, so I only need to keep the first (n.bitLength()+7)/8 bytes. That bound becomes head, and it is set only when the signer is an ISO9796d2PSSSigner. For other signers head is 0 and nothing is buffered. That beats buffering the whole message, which could be large, and it also beats rebuilding the PSS check. In verify I compare r against a copy of the buffer sized to r.length, using MessageDigest.isEqual. If it does not match, ok becomes false and recovered is cleared.

Edge cases. The byte-array update must write only min(len, head - fed.size()) bytes. Single-byte updates must stop once the buffer is full. I skip the check when nothing was fed, which leaves the result unchanged. The buffer has to be reset on init, at the start of sign and after verify, so that bytes from one operation do not leak into the next. For the key-size problem I move the key handling into a private helper. Then I wrap any RuntimeException from it in InvalidKeyException and keep the cause.

The test signs with scheme 2/3 and flips the first bit of the message. Verification must then fail with no recovered message, and succeed again once the bit is restored. It then creates a 1024-bit key and checks that initVerify with "SHA512andMGF1/RSA-ISO9796-2-2-3" throws InvalidKeyException.